The album-art widget stays blank for songs whose artwork comes only as a URI, with no embedded image bytes. This happens, for example, when the metadata points to an image file. The widget should show the song's art whenever it can be found, from the embedded bytes or from the artwork URI, so those songs no longer appear without a picture.

Right now `artBackground` reads only `state.albumArtBitmapData`. If the bytes are missing or fail to decode, it returns the modifier unchanged, and any `albumArtUri` in the state is ignored. I'll keep the bytes as the first choice, since they're already in memory. When they give no bitmap, I'll fall back to opening the URI through the content resolver and decoding the stream. That needs a `Context`, so the signature changes and every caller has to pass one. I'll check the call sites.

Opening the URI can throw if the file is missing or permission is denied, or it can return null. I'll wrap it in `runCatching`, close the stream with `use`, and if nothing decodes, fall through to no background, which is how it behaves today. A test should bind the album-art widget and set an item whose only art is a file URI to a 40×30 PNG. It should then check that the widget's image has width 40 and that the Play control still renders.